The direct deposit form's generated binding no longer matches the classes around it. It uses the wrong type for the account-selection row, writes to account and view-model fields under names the base class probably doesn't have, and refers to inherited views by names that don't exist. The continue button also can't run its save through the profile view model. The form should build again, show the selected account in its row, and save the entered bank account as the direct deposit account when continue is tapped, with the saved profile published on the profile flow.

As it stands, DirectDepositBinding hands the base WithdrawalAccountBinding constructor an AccountSelectionBinding for bindings[3]. Its setAccount and setViewModel assign mAccount and mViewModel. The rest of the file uses accountSelection, formInput, contentLayout and titleLayout, but the base class probably exposes these as contentBinding, footerBinding, formContainer and titledLayout, and types the included row as RadioButtonBinding. So the fix is to cast bindings[3] to RadioButtonBinding and assign account and viewModel directly. That row type needs a setAccount that forwards to its setViewModel, so the binding can push the form into it.

For the mismatched view names, I could rename every use in the generated body. Adding four private final fields that alias the inherited ones touches far less. It works because field initializers run after the super constructor has stored those views, so the aliases are never null. The dirty flags stay as they are: 0x8 for the account and 0x10 for the view model, which executeBindings never tests.

The click handler currently calls execute on submitTask. The save job takes the user info and a scope, so it should call executeWithUserAndScope with the view-model scope instead. ProfileViewModel needs submitTask as a JvmField pointing at profileFlow, so the result lands where observers already listen. The job class should receive the view model, the account and a null completion.

One thing needs a look. The binding's comment says the account can be null at click time, but the job's Kotlin constructor declares it non-null.

Tests should check three things: the binding inflates and casts cleanly, setAccount marks 0x8 and reaches the row, and tapping continue runs the save so the result arrives on profileFlow.